Misspelled identifiers are scattered through the Android client's Java sources: honeText for the home tab label, onloadSreverVersion, backMianDeskstore, isMassageMain, mailSucess, sendverifiCoed2Phone, serNagizition, adpter, switchOrgationRoot, and a mail-share request code constant whose name reads like a garbled "success" rather than a request code. They make the code harder to read and search, and easy to mistype. The Java field, method and constant names should be spelled correctly, with every call site and the tests kept in step and no change in behaviour.

In the main tab activity, the home tab's label is stored in a field called honeText. It is looked up from R.id.text_home, gets its colour set when the home tab is selected, and is greyed out with the other labels in the reset routine. Startup calls onloadSreverVersion, which asks ServerRequestUtil for the server version. onActivityResult compares the request code against MailShare.MAILSHARESUSSECC. The back-key handler calls wkwebviewFragment.backMianDeskstore and reads and writes messageFragmentPage.isMassageMain. None of this is broken, but every one of these names is a typo. Someone searching for "home", "server" or "message" will miss them.

This is a naming cleanup, so I am renaming identifiers only. honeText becomes homeText, onloadSreverVersion becomes onloadServerVersion, backMianDeskstore becomes backMainDeskstore, and isMassageMain becomes isMessageMain. The mail constant gets a name that says what it is, MAILSHARE_REQUEST_CODE, because its only use here is as a startActivityForResult request code. The same kind of cleanup covers the sibling activities. In ForgotPassWordActivity, mailSucess becomes mailSuccess and sendverifiCoed2Phone becomes sendVerifyCode2Phone. In ServerActivity, serNagizition becomes serverNavigation, addSerVerLy becomes addServerLy and adpter becomes adapter. In SwitchOrganizationActivity, the two switchOrgation fields get corrected spellings.

I am deliberately leaving resource ids alone: R.id.mailsucesstext, R.id.servernagizition and R.id.switchorgation keep their spelling. Renaming them would mean touching layout XML and anything else that refers to the ids. The Java-side rename gets the readability benefit without that risk. The activity class name itself, WKFrameWebViewAcivity, also stays as it is. Renaming a class reaches into the manifest and every Intent that targets it, which is a wider change than this cleanup. "Deskstore" in the fragment method is odd too, but its meaning is unclear, so I only fix the obvious "Mian".

Several of these names are owned by other classes. The constant lives in MailShare, backMainDeskstore belongs to the webview fragment class, and isMessageMain belongs to the message fragment. Those declarations and all their other call sites have to be renamed together with this file, or nothing compiles. One thing still needs a look: whether backMianDeskstore, or any other renamed method, is exposed to page JavaScript or reached through reflection or string lookup. The compiler would not catch a broken caller of that kind. If such a path exists, the old name would have to stay where it is exposed.

Behaviour must not shift. The mail-share branch still sleeps before its toast, and other results still go to the home WebView when the fragment exists. The back key still returns the home fragment or the message page to its main view before falling through to exitBy2click. The home label is still coloured on first load and on tab selection. The constant's value must stay the same, because the requesting code and onActivityResult have to agree on it.

As for tests, compiling the whole project is the main check that no reference was missed. WebBridgeTest already asserts that the mail share is started for result with the MailShare request code. I will update it to the new constant name and keep its action, subject and text assertions unchanged. That pins down that the rename did not alter the request code flow. The existing tests for the forgot-password, server and organization screens should pass unmodified.